Connection handling in the factory has two faults. If a pool's JNDI name is not bound, getting a connection fails outright instead of falling back to the pool's own queue. If a pooled connection fails its test query and a fresh one cannot be opened, the caller does not get a clean null, and the pool's place stays counted as in use, with the failed connection lost. Over time that can starve the pool. Wanted: an unbound JNDI name quietly uses the queue, and a failed reconnect returns null, leaves the used count unchanged, and puts the failed connection back in the queue.

In the factory, when the pool has a JNDI name, the code calls jndiDS.getConnection() inside a try. The comment says a null result or an SQLException falls through to the pool's queue. When the lookup itself fails, though, jndiDS is null, and the call probably throws a NullPointerException that the fallback never handles. I can guard that with a null check, so a failed lookup is treated the same as JNDI returning null. On the queue path, pool.get() takes a place and testConnection checks the connection. If the check fails, the code asks pool.getConnection() for a fresh one and, as its comment says, does not queue the failed one again. When reopening also fails, nothing gives the place back, so the used count probably stays up for good.

For the reconnect failure, I could add a pool method that just decrements the count, but put() already does the bookkeeping. ConnectionPoolTest also shows that get() swaps a closed queued connection for a new one. So I will close the failed connection first and ignore any SQLException from close. If getConnection() returns null, I put the failed connection back and return null. That leaves the used count where it was before get(), and the queue holds one entry that a later get() can swap out once the database is back.

In the factory test, the proxy connection that throws "broken" on everything except isClosed is now needed by two tests, so I will make it a small helper. The new test uses a pool whose driver class does not exist and seeds it with the broken connection. It should check that getConnection returns null, that getUsedSize is 0 and that getQueueSize is 1. In the JNDI test I will add a pool bound to an unbound name backed by an H2 memory URL. That check should confirm a working SELECT 1 and one used connection from the queue.